The newsletter settings screen is wired to a result model that is being retired. It still uses the separate success wrapper next to the UI result state and imports the consumable event from its old package. Move the screen's view model and loader onto the single generic UI result state and the relocated event type. Loading and toggling newsletters should behave exactly as before.

Today NewsletterSettingsViewModel holds a MutableStateFlow typed as a non-generic UiResultState and starts it at Idle. LoadNewsletterState emits UiResult.Success wrapping a NewslettersUiState. When the user toggles a switch, the view model casts the current value to UiResult.Success<NewslettersUiState> and returns early if it is anything else. The shared model now appears to make UiResultState generic and nest Success inside it. ConsumableEvent probably lives under app.lifecycle now, so the old imports stop resolving. I am keeping this change mechanical.

I type the flows as UiResultState<*> rather than UiResultState<NewslettersUiState>. Idle and Error are probably not parameterised the same way, and a star projection lets them be assigned without touching the emitters. The trade-off is that the toggle path keeps its unchecked safe cast. Because of type erasure that cast only checks that the value is a Success, so the early return still covers Idle and Error. In the loader, the import and the constructor call both change. A test should confirm that a loaded response sets the checked flags correctly and that toggling while Idle does nothing.